The audio player service leaks and misbehaves around loading and pausing. When a lesson is paused, or still loading, and the user picks the previous or next track, the old player is never released. Going offline leaves an unused player unreleased. Changing the speed of a paused lesson starts the sound on a device, but the play button and notification still show it as paused. A source that cannot be set leaves the screen stuck in loading, with the buttons unusable. Players should always be cleaned up, and the view should match what is actually playing.

Today the track-change path in PlayerService calls stopMedia only when isPlaying() is true. A paused player, or one still preparing, stays referenced until the new one overwrites it, and it is never released. stopMedia itself calls mediaPlayer.stop() before release(). stop() is not allowed while the player is still preparing, so it throws, the catch swallows the exception, and release() never runs. So loosening the condition on the caller is not enough. I want stopMedia to call reset() instead, since reset() is valid in every state, and then release(). With that in place the caller can call stopMedia whenever mediaPlayer is non-null. ProPlayer.stop has the same pattern and needs the same fix.

The offline branch of the loading code sets both mPlayer and mediaPlayer to null without releasing mPlayer. The fix is to release mPlayer. It should null mediaPlayer only if it is still the same object, because a later play() may already have installed a newer player that must be kept. ProPlayer has the identical branch and gets the identical treatment.

The speed problem comes from the platform. setPlaybackParams with a non-zero speed starts a player that is prepared or paused. The service's state, the view and the notification never hear about it. I could try to save and restore the paused state around the call, but the device behaviour cannot be suppressed cleanly. It is simpler to accept it and call playMedia when isPause() is true, so the state, the view and the notification all follow. One edge case needs care: setSpeed is also called straight after prepareAsync, while the state is PREPARE. isPause() must not be true there, or playback would start twice. I should also check whether isPause covers LOSS_PAUSE. In ProPlayer I will resume via continueAudio on PAUSE. There onCompletion also needs to set PAUSE, so a finished track can be replayed by a speed change and its position thread ends.

Next is ordering. Right now state = State.PREPARE is assigned after prepareAsync and after setSpeed. A fast prepare can reach onPrepared first. playMedia then sees a state that is not PREPARE, ignores the call, and the state is overwritten to PREPARE afterwards, so nothing ever plays. I will set PREPARE before prepareAsync in both the remote and local branches. This loading code probably runs off the main thread while onPrepared and the UI read the state on the main thread, so I will make state volatile in both classes. The comment near playMedia wrongly says PREPARE is set "after" prepareAsync, and it should say "before".

The catch around setDataSource and prepare only prints the stack trace. The loading indicator stays on and, judging by the tests, the navigation buttons stay unclickable. I will route the failure through the existing onErrorListener with MEDIA_ERROR_UNKNOWN, so a bad source ends the same way as a MediaPlayer error. I still need to check that the listener copes with being handed mPlayer, and with a player that never reached prepare.

Tests should pin down several cases. Choosing another track while one is paused leaves the old shadow player in END. Offline loading leaves the created player in END. Changing the speed of a paused lesson makes isPlaying() true and puts the pause icon on btnPlay. A data-source exception leaves btnNext clickable. For these to mean anything, the shadow MediaPlayer must imitate the device, where a non-zero speed starts a prepared, paused or completed player. For ProPlayer, a finished sound should report not playing and then play again after setSpeed.